ReferrerProvider no longer lines up with the shared request-handler base class it extends. The base class now uses a top-level config mode, a different abstract method for supplying the response type holder, different helpers for storing request parameters, and an OkHttp client instead of the old client abstraction. ReferrerProvider still targets the old names and types, so it does not build. Sibling handlers are being moved to the new API as well. The referrer request should compile against the current base class and keep its current behaviour: the same parameters, the same type holder, and the same extra client hook.

ReferrerProvider extends AbstractRequestHandler<QueueRecord>. Its constructor passes RequestSettings.ConfigMode.REFERRER and a decoded name. In its init logic it stores a decoded value under a key with addProperty. It overrides typeDescriptor() and returns createTypeHolder() cast to TypeDescriptor<QueueRecord>. It also overrides httpClient(), which returns HttpClient: it takes super.httpClient().newBuilder(), calls addField with an object that ClassResolver.resolve loads reflectively, and builds the client. Each of these points leans on an API the base class no longer has.

The sibling handlers ReferrerSourceF, ReferrerSourceH, ReferrerSourceI and ListRequestHandler show where the base class has moved. The config mode is now the top-level ConfigMode. The abstract hook is CipherOutputStream(), which returns onProvideReferrer<T>. String parameters go through putString. I'll follow the same shape here so every subclass overrides one consistent contract. I am not adding adapters or bridges back to the old names. That would keep two vocabularies alive in the base class for no gain, and the other subclasses have already dropped them. The method name CipherOutputStream is unclear, but it is what the base class declares, so the override has to match it exactly.

For the type holder, the ReferrerSource siblings assign createTypeHolder() straight to an onProvideReferrer<T> with no cast. So the return type is probably already generic over T, and I can drop the cast I use today. That cast would be wrong anyway, because it names the old TypeDescriptor type. If it turns out createTypeHolder() returns something wider in this context, the compiler will say so, and I'll add a cast to onProvideReferrer<QueueRecord> at that point.

The client change is the one with real substance. super.httpClient() now returns an OkHttpClient, so newBuilder() gives an OkHttpClient.Builder. The matching call there is addInterceptor, and it takes an Interceptor. The reflective getField("").get(null) returns Object, so I have to cast it to Interceptor explicitly. I need that cast in both branches of httpClient(), and I need imports for okhttp3.Interceptor and okhttp3.OkHttpClient. I keep the existing ClassResolver.resolve arguments and the counter arithmetic around them exactly as they are, so the resolved class stays the same. I still need to check that whatever that field holds really implements Interceptor. If it doesn't, the cast fails at runtime with a ClassCastException, whereas the old addField call accepted any object.

Tests should cover three things. First, the class compiles against the current AbstractRequestHandler. Second, putString stores the decoded value under the same key that addProperty used. Third, CipherOutputStream() returns the holder produced by createTypeHolder(). For httpClient(), a test should build the client through the reachable path and assert that the resolved interceptor appears in the client's interceptors list. That pins down that the hook is still wired in after the change of client type.